The banner indicator dots in the shop screen are set through the view background, and the dot-switching logic is written inline as an anonymous page listener in ShopFragment. Other banner screens probably need the same behaviour, so it ends up copied in several places. The dots should show their selected or unselected image as the view's image content, and the switching should live in one reusable page listener that any banner can share.

Right now ShopFragment builds one ImageView per banner page, sets its background to selected_banner for the first page and unselect_banner for the rest, and keeps the dots in indicatorViews. An anonymous ViewPager.SimpleOnPageChangeListener on binding.banner then loops over the list and resets each background on every onPageSelected. Drawing through setBackgroundResource stretches the mipmap to fit the view instead of showing it as image content, and the inline listener can't be reused by other banners. I'll switch the dots to setImageResource and move the loop into a small IndicatorPageListener class that takes the dot list and an int array of two drawables, unselected first and selected second. I'm changing indicatorViews from List to ArrayList probably because that is the type the new constructor takes. With the inline class gone, the ViewPager import is no longer needed here.

Edge cases: the listener has to read indicatorViews when a page is selected and not copy it at construction time, because the list is filled just before. It also needs a bounds check if positions can go past the dot count, for example with a looping banner. A test should confirm that after selecting page n, only dot n shows selected_banner and every other dot shows unselect_banner, and that dot 0 starts out selected.